When a watch party ends while a member is in the player, nothing in the player tells them. The host's "ended" broadcast reaches the party state, but the member keeps watching with no message. The same goes for other party events such as joins, departures and removals. The party screen already announces these. The player should announce them the same way, including a "party ended" message, because the player is where members spend the party. A test should prove that an ended party produces the message in the player and clears the party.

Today the player screen collects the party's notices. These are the short "what a member just did" messages such as paused or jumped, and the screen shows them for a few seconds. It does not react to the party's lifecycle events: joined, left, removed, ended. The party screen already handles those. A member who joined a party and then moved on to watch gets no word when the host ends it. The state underneath does change, but the screen never says so.

The fix I want is to reuse whatever the party screen uses to announce these events. I will not write a second handler in the player. That shared piece is `PartyEffects` in the party UI package, and it takes the party controller. So the player screen can call `PartyEffects(viewModel.party)` next to the existing notice collection. This keeps the wording and behaviour the same on both screens. A player-specific copy would drift from the party screen. I still need to check that calling it from the player has no side effect that only makes sense on the party screen, such as navigation. That needs a look before I rely on it.

The harder part is the test in PlayerSourcesJobTest. The existing `untitledPlayerViewModel` helper builds its own `TestAccount`. Joining a party needs an account that has already signed in. I will give the helper an optional `account` parameter whose default is the current `TestAccount(context, url)`. Existing callers stay unchanged, and the new test can pass in an account it signed in beforehand.

For the backend, the loopback server answers several routes: the auth token request, `watch_party_enabled` with true, `watch_party_clock`, and `watch_party_join` with a party whose host is m-host and whose joining member is m-guest. Everything else returns 404. The test signs in and waits, with a timeout, for `AuthState.FullAccount`. Only then does it build the view model and set the `PlayerScreen` content. It asserts that `party.join("ABC234")` returns null, which I take to mean success.

The "ended" broadcast normally arrives over realtime, which the loopback backend does not carry. So the test calls `viewModel.party.onMessage("ended", JsonObject(emptyMap()))` directly. It then waits on the main thread until Robolectric's `ShadowToast` shows `R.string.party_ended` as its latest text, and asserts that the party state's `party` is now null. That pins both the user-visible message and the state change. As in the neighbouring tests, the test clears the ViewModelStore on idle at the end so the player's jobs stop. The test assumes the ended message is a toast. If `PartyEffects` shows it some other way, the assertion has to follow that.